If the theme picker dialog is closed while a theme save is still in flight, the app can crash when the request finishes, because the callback tries to reopen home or show an error from a dialog that is gone. Closing the dialog mid-save should leave the home screen as it is, without crashing and without restarting it.

In ThemeChangeFragment the save request's callbacks act on the fragment unconditionally. onResponse dismisses the progress dialog and then builds an Intent with requireActivity() to start HomeActivity for CODE_REFRESH. onError, on a 400, calls requireContext() to show a snack toast. If the user dismisses the DialogFragment before the response arrives, the fragment is detached, and those require calls throw IllegalStateException. I will guard both paths with isAdded(). In onResponse I dismiss the progress dialog first and then return early when the fragment is not added. In onError I add isAdded() to the 400 check, so the existing silent close for other errors stays unchanged. Cancelling the request on dismiss is another option, but the save might already have reached the server, so I only skip the UI work that follows.

The new HomeActivityTest case opens the theme dialog and picks theme 4. It then closes the dialog and waits for the saving dialog to go away. It asserts that homeTheme() reads "theme4" and that no activity was started, so the relaunch is skipped while the save itself still counts.